Today the game's pass-through info travels on the pay-list request to the server, and it never reaches the Google Play purchase. The game needs that info to come back with the purchase itself, so it can match the purchase to its order. Stop sending it with the pay list and attach it to the purchase instead.

PayRequest holds serverId, roleId, feePointId and callBackInfo. PayActivity fills callBackInfo from the CALL_BACK_INFO intent extra, and ApiClient puts it into the PayList body as field "d". PurchaseActivity then calls PlayBilling.purchase with only the fee point id, so the pass-through info never reaches billing. I could keep it on the request and also pass it on, but the pay list has no use for it. So I drop the field, its getter and its setter from PayRequest. PayInfo already has a setCallBackInfo, so I add a getter there. PurchaseActivity then hands info.getCallBackInfo() to PlayBilling.purchase as the purchase's payload.

ApiClient must stop writing "d", and PayActivity must stop setting it on the request. I still need to check that PayInfo actually gets the extra. The tests should pin down the payload on each purchase. With a tsid it is {"feepoint":2,"pkgid":"p1","tsid":5}, and with a sale of -1 there is no tsid. A plain SDK pay records an empty {} payload.